When I delete the checked items from the cart and the delete request fails, those items still vanish from the shop lists in memory. The cart then stops matching what the server holds. Checked goods should only leave the list once the server confirms the removal.

Right now the delete flow loops over allGoods and collects each shop's checked goods into checkedGoods. In that same loop it calls removeAll on the shop's goodsList. Those lists are the adapter's data, so they change before the api/removeCart request is sent. If toSuccess().await() throws, the method never reaches the part that drops empty shops and refreshes. The shops are left with goods missing that the server still has.

My fix is for the loop to only collect the checked goods. The removal from each goodsList moves to right after the await succeeds. Filtering out empty shops already happens after that point, so it stays where it is. Removing checkedGoods from every shop is harmless, because an item only matches in its own shop. A test should make removeCart fail and check that every shop's goodsList is unchanged. On success, it should check that the checked items are gone and that emptied shops are dropped.